The registry still calls the old log-code holder and the old language-normalizing helper on the device utility. Both were renamed elsewhere in the SDK, so this class no longer compiles. It should build against the current names while parsing `sydalio_meta.xml` and reporting errors exactly as before.

Right now `SdkRegistry` does two things with the old names. When parsing `sydalio_meta.xml` throws, it logs through `Logger2.errorWithCode` with `LogCode._301` and tells the user to clean and rebuild. For each `lang` attribute it reads, it runs the value through `ALDeviceUtil.normalizeLanguage`. The rest of the SDK has moved to new names: `LogCode` becomes `MessageCodes` in `StringResolver`, `RequestBodyWriter` and `MissingTranslationQueue`. The device utility's methods are renamed too. So these two call sites are stale.

I am only swapping names here: `MessageCodes._301` and `ALDeviceUtil.normalizeLanguageTag`. The message text, the catch path and the platform branch that follows stay as they are. I keep no deprecated aliases, because every caller is moving together. I still need to check that `normalizeLanguageTag` keeps the same normalization for `lang` values, since the rename probably carries no behaviour change. A parsing test should pin down that a given `lang` attribute still gives the same normalized language. A second test should check that a malformed file still logs code 301.